The confirm-policy screen's data binding no longer matches its layout. The layout now has a policy-agreement row: a clickable container, a checkbox-style icon and a label. The Start button is now a ripple view, not a material card. The binding class still maps only the old eight views and types btnStart as a MaterialCardView. Because of this, the activity cannot reach the new policy views, and casting the Start button could fail at runtime. The binding should expose every view in the current layout, each with its correct type, so the screen can be inflated and driven.

Right now the binding implementation builds a static table, sViewsWithIds, that maps eight view IDs to slots 1 through 8. Slot 0 is kept for the root frame. The public constructor calls mapBindings with an array length of 9. The private constructor then casts each slot to the field type the abstract ActivityConfirmPolicyBinding expects. In that cast, slot 5 is treated as a MaterialCardView for btnStart. The layout's Start button is now a com.andexert.library.RippleView, so that cast is wrong. There is also no slot at all for the new policy row.

I will add four entries to the table: btnConfirmPolicy, confirmPolicyLayout, ivConfirmPolicy and tvConfirmPolicy, in slots 9 through 12. For these new entries I will use R.id references and not hard-coded integers, because I don't want to guess resource values. Since the highest slot becomes 12, the array passed to mapBindings has to grow to 13. If it doesn't, mapBindings would have no room for the new slots. I'll update the comments so they state the new range and length, because that number has to stay in step with the table.

The private constructor has to pass arguments in exactly the order the new superclass constructor declares them. That order is adContainerView, adViewContainer, btnConfirmPolicy, btnStart, confirmPolicyLayout, contentPart, featureFooter, indicatorLayout, ivConfirmPolicy, tvConfirmPolicy, tvStart, viewPager. Slot 5 keeps its place but is now cast to RippleView. The new slots are cast to RippleView, LinearLayout, AppCompatImageView and TextView to match the new fields. Since the parameters are positional, a wrong order would compile fine as long as the types happen to line up, so I need to check each one carefully.

The Butter Knife view binding for the activity looks up R.id.btnConfirmPolicy and R.id.btnStart. So the layout IDs probably use camelCase, and the IDs I register here must be those same IDs. The layout XML itself still needs a look to confirm the element types match these casts. A useful test would inflate the activity's layout and check that each of the twelve binding fields is non-null and has its declared type. In particular, btnStart must be a RippleView, and ivConfirmPolicy must be an AppCompatImageView.